Several Robolectric test classes (search, home, mine) each carry their own copy of the code that sets up data by posting forms straight to the backend replacement. Each copy builds an OkHttp form request, adds the userid/token query, reads the body and parses the JSON, with small differences in loop bounds and error handling. The copies are noisy and drift apart. SearchTest's publishing helper should use one shared way, owned by TestSupport, to make an authenticated backend call as the logged-in user, and the test file should drop the HTTP and storage plumbing it no longer needs.

In SearchTest, `publish` does everything itself. It builds a `FormBody` from alternating key/value varargs and reads `userid` and `token` out of `SpUtils` through `UIUtils.getContext()` to form the query. It then posts to `BACKEND.baseUrl() + path` with a fresh `OkHttpClient`, parses the body with `org.json.JSONObject`, and returns `data.<id>`. Any failure is wrapped in an `AssertionError`. HomeTest and MineTest hold near-copies of this, and TestSupport has its own private `post` for registration. The logic is the same each time, but the details drift. Here the loop runs `i < form.length`, while HomeTest uses `i + 1 < kv.length`, so an odd pair count fails differently depending on the file.

TestSupport is becoming the one place for this plumbing. It gains `user()`, which returns {userid, token} from the app's stored login, and `session(account)` and `query(who)` alongside the `http` helper. For SearchTest I want one call that posts as a given session and hands back the parsed `JSONObject`, so I'll call it `json(who, path, form...)` in TestSupport. `publish` then shrinks to `json(TestSupport.user(), path, form).getJSONObject("data").getString(id)`. I could have `publish` call the raw-string `http` helper and parse the result here, but every caller in this file wants JSON. A JSON-returning helper keeps the parsing in one spot.

The new helper will probably throw checked exceptions (`JSONException` at least), and I'd rather not keep the catch-and-rethrow wrapping in every caller. So `publish` declares `throws Exception`, and so do the two tests that call it, `worksTabOpensEachWorkByItsClassify` and `cardsTabOpensTheCard`. A failure still fails the test, just with the original exception and not an `AssertionError` wrapper. After this, SearchTest no longer uses the `SpUtils` and `UIUtils` imports, the okhttp3 classes, `org.json.JSONObject` or the static `BACKEND` import, so they go. The static `json` import comes in. I still need to check that nothing else in the file uses those names.

The behaviour the tests rely on should not change. Both tests log in through `TestSupport.loggedIn()` first, so `user()` reads the same stored credentials the old code read inline. The publish calls still return the `product_id` or `status_id` the tests then look up. Running the two search tests and confirming they still find and open the published work and card is the check that matters. The other suites should show the shared helpers behave the same for them too.